The featured-course list test for the "周末课堂" screen of a 初中 pupil still loads the screen by reflection and skips itself when the activity class is missing. The study area now exists, so the test should reference the screen and the search screen directly, and fail rather than skip if they are missing. The test also has to stop depending on the loading dialog to know when a request has finished, since that makes it timing-sensitive. It must also not leave the chosen stage in `MyApplication.PERIODID` for later tests. Filtering, search, opening a course and the empty 高中 state should still be checked.

Today `filterSearchOpen` looks up `JingPingJiaoChengActivity` with `Class.forName` and calls `assumeNoException` if the lookup fails. The comment says this was meant to last only until `GetEditInfoActivity` and the study area were in place. That time has come, so the guard now only hides real breakage: if the class were renamed, the test would be reported as skipped instead of failed. I will import `JingPingJiaoChengActivity` and `GetEditInfoActivity` and build the activity directly. That lets me drop `assumeNoException`. It also lets me compare the search intent's component against `GetEditInfoActivity.class.getName()` instead of a hard-coded string, so a rename breaks compilation instead of quietly passing or failing.

The second problem is how the test waits for a load. `titles()` waits until `ShadowDialog.getLatestDialog()` is no longer showing. That ties the test to the screen's loading dialog, which has several weaknesses. The latest dialog may be the filter popup that `choose` just dismissed, or one from an earlier request. It may also not exist yet when the wait starts, which makes `getLatestDialog()` return null and the `isShowing()` call throw, or it may disappear a moment before the adapter is updated. In every case the wait can end before the list holds the new result. A sturdier signal is the thing the assertion actually reads: how many items the list holds. So `titles` will take the expected count `n` and wait until `rv.getAdapter().getItemCount() == n`. It then idles the main looper so the RecyclerView lays out its children before the titles are read from `getChildCount()`. Each call site already knows how many titles it expects: 10, then 1, then 3, then 1.

One edge case is that the count alone does not prove the contents changed. If a filter happened to return the same number of items as the previous result, the wait would end at once on stale data. The expected counts here change at every step, and the title assertions catch any mismatch in content, so this is acceptable. Another case is the 初中→高中 step at the end. There the expected result is an empty list shown through `ll_empty`. A count of zero could also match before the request even answers, so I will wait directly for `ll_empty` to become `VISIBLE`. That makes the wait and the check the same thing, instead of calling `titles()` and asserting afterwards.

I also rely on `waitFor` failing with a clear message when the condition never holds, rather than hanging. That still needs a look in `CourseTest`, but the current test already depends on it.

The test sets `MyApplication.PERIODID = "2"`. That static value outlives the test and could change how other tests' screens pick their stage. I will add an `@After` method that resets it to an empty string, so each test starts clean. Whether other tests in `CourseTest` subclasses set this field is worth checking. Resetting it here is cheap either way.

After the change, the test should pin down the following. The screen opens showing 初中 and 10 courses. 英语 narrows the list to 现在完成时. 数学 plus 九年级 gives the three named courses in order. The search button starts `GetEditInfoActivity`, and returning "方程" leaves only 一元二次方程. Tapping a row opens the course. Switching to 高中 shows the empty view. Nothing else in the file needs to change, and the existing `choose` helper stays as it is.